The container view model no longer fits the reworked store finder and settings code around it. The saved-store preference now goes by a different name, and success and no-content checks on API responses are functions rather than properties. The bounding-box request for store loading also needs its latitude and longitude values to reach the right query parameters. Loading stores in the visible area, restoring the saved store, saving or clearing the selection and finding the nearest store should all keep working as they do today. The module needs to build again without any change in behaviour.

Today the view model reads, writes and clears the saved store through `PreferenceSetting.SelectedStoreSetting`. It exposes the saved store as `LiveData`, and it maps the flow version to a `StoreModel`, or to null when the store id is empty. It treats `isSuccessful` and `isNoContent` on repository results as properties. In `loadStores` it builds `StoresRequest(xStart, yStart, xDelta, yDelta)` with positional arguments and posts a sorted list only when the fetch succeeds. A failed fetch leaves the previous stores in place.

The code around it has moved on. The preference is now `PreferenceSetting.SelectedStore`, with the same no-argument form for reads and clears and the same store-argument form for updates. The result type now exposes `isSuccessful()` and `isNoContent()` as functions. The new finder API orders the bounding box as latitude first (`ys`, `yd`) and longitude second (`xs`, `xd`). The repository reads `request.yStart`, `request.yDelta`, `request.xStart` and `request.xDelta` by name. `StoresRequest` has probably been reordered to match, so a positional call in the old x-first order would either fail to compile or quietly swap the two axes. Since every value is a `Double`, a swap would still compile. The store list would then come from the wrong region without any error.

I could reorder the positional arguments to match the new constructor. That still depends on the declaration order, and it breaks silently if the order changes again. Named arguments bind each value to its field whatever the order, so the request is right by construction. I write them y-first to mirror the API. The renames and call-syntax changes are mechanical, and I keep every branch as it is. `restoreSelectedStore` still looks up the nearest store only on no content and only when a current position is set. A successful result without data still clears the saved selection, and one with data still replaces it. `updateNearestStore` still sets the marketing cloud store id, or null, alongside the preference.

On failures, the new repository turns an `IOException` into a response with no data and status 0. Whether `isSuccessful()` is false for status 0 depends on how `ApiResponse` defines it, and I still need to check that. If it were true, `loadStores` would post an empty list in place of keeping the old one. For the same reason I need to confirm that `isNoContent()` matches only the no-content status and not an empty body. Otherwise a network error during restore could start a nearest-store lookup or clear the selection.

Other callers of `SelectedStoreSetting` and of the old properties probably need the same updates, and so do the tests that build or stub these results. I need to search the project for them. I also need to check that the `getConfigLiveData` and `getConfigFlow` overloads still accept the renamed setting and return a `Store`.

The tests should pin down a few things. `loadStores` must pass the y values to `yStart`/`yDelta` and the x values to `xStart`/`xDelta`, and a test with distinct values for each will catch a swap. A failed fetch must post nothing. Restore with no content must call the nearest lookup only when a position exists. Restore with success must clear the preference when there is no data and update it when there is. The nearest-store path must write or clear `SelectedStore` and set the marketing store id to match.